In the other-shop dialog, typing a shop name before the category menu has loaded breaks the left menu. Reloading the menu also leaves stale selection flags behind. The menu should cope with being used before its data arrives and stay correct when it reloads.

In OtherShopLeftAdapter, menuList stays null until setData runs. reSetIsClicks reads menuList.size(), and its comment says it requires setData first. So a search typed before the menu answer comes probably reaches reSetIsClicks, or another reader of menuList, while the list is null. A second problem: setData appends one flag per entry to isClicks without clearing it first. Each reload therefore stacks flags after the old ones, and the indexes stop matching the menu rows.

I could guard each reader with a null check. It is simpler to start menuList as an empty ArrayList. With no entries, reSetIsClicks sets no flag, and a count of zero is the honest answer. setData should clear isClicks before it rebuilds the flags with the first entry true. A test should search while the server is silent, then get a result once the menu arrives.